The new premium screen is incomplete. It shows no list of packages and no auto-renew status, and the donation amount list has no preset amounts. Picking an amount fills the custom field, but the list never shows which amount is chosen. After the payment page opens and the user comes back, the same page opens again straight away. When a payment finishes, the user also lands on the wrong screen. The screen should show the packages and the renewal state, with the currently renewing package pre-selected. It should offer the usual donation amounts and mark the chosen one. It should open the payment page once per request and return to the manage-premium screen afterwards.

Today `SubscriptionNewFragment` inflates its layout and wires the payment method buttons, the custom amount field and the progress indicator. In `setupViews` it registers with `CallBackProvider` and posts one `DefaultSelectionRunnable(this, 0)`. It observes `paymentViewModel.commonResult`. When a `PaymentResource.PaymentUrl` arrives, it navigates to `paymentWebviewFragment` with the url and `destinationId` set to `R.id.subFragment`. `onAmountSelected` only writes the amount into `customAmount`. Nothing here reads `subscriptionViewModel.recurringStatus`, nothing fills the pack list or the donation list, and nothing shows the renewal message.

The repeated page comes from how the observer reacts to the LiveData. `commonResult` keeps its last value. When the user returns from the web view, the fragment's view is recreated and `setupViews` observes again. The old `PaymentUrl` is delivered a second time, so it navigates again. I want the value consumed once, so I set `commonResult.value` to `CommonResource.CLEAR` before navigating. That way the redelivered value is CLEAR, which the `when` ignores. `PaymentListFragment` has the same observer and gets the same treatment, so both places behave alike. A single-event wrapper would also work, but the view model already carries `CLEAR` and other observers switch on plain values. Resetting the value keeps the shape they expect. The return destination also changes to `R.id.managePremiumFragment`, so a finished payment lands on the manage-premium screen rather than the old subscription fragment.

For the page data I follow what `SubscriptionFragment` now does, because both screens should agree. I look up `packList`, `recurringStatus` and `donationAmountList` in `onCreateView`. In `setupViews` I observe `subscriptionViewModel.recurringStatus` and read `pageData` from a `SubscriptionResource.CheckSubs`. The status text is `recurringCheckResponse.message`, or the `unexpected_e` string when the response is anything else. The running package is the payment type whose id matches `recurringCheckResponse.data`, and I make it `selectedPackage`. Then I build a `PackListAdapter` over `paymentTypes`, or an empty list, and post the default selection again, because the list has just been replaced. The observer is set up before `checkRecurringStatus(SubscriptionFragment.PAGE_KEY)` is called, so the result is not missed. Sharing the key probably lets both screens share the cached response.

For donations I fill `donateAmountList` with 50, 100, 500 and 1000 as `DonateAmount` values. I hand a copy to a `DonationAmountAdapter`, keep it in `donationAmountAdapter`, and post a second `DefaultSelectionRunnable` with index 1. That index probably picks the default donation amount, while 0 picks the package; I still need to confirm the runnable's meaning. In `onAmountSelected` I also call `updateAmount` with a copy that has `isSelected = true`, so the row the user tapped is highlighted and not just copied into the text field.

There are some edge cases. If the status call fails or returns another resource, `page` is null. The text then falls back to the error string, the pack list is empty and `selectedPackage` stays as it was, so no crash. If `data` matches no package id, nothing is pre-selected. The renewal comparison uses `id.toString()`, so a numeric id and a string field compare correctly. The fields are `lateinit`, so they must be found before `setupViews` runs.

A test should open the premium screen while online and logged in, and check that the packages appear and the status text is shown. It should pick a package, buy, pay on the gateway, come back, and assert that the web view does not open again. It should check that the finished payment ends on the manage-premium screen. For donations, it should check the four preset amounts and that tapping one both fills the field and marks that row selected.